When the app targets Android 14, the item view screen crashes on open. This is because it registers its logout broadcast receiver without saying whether other apps may send to it. The screen must open normally on new Android versions, and logout must still close it. Older versions must keep working.

Right now registerLogoutReceiver builds an IntentFilter for "com.calrifen.auth.logout" and calls the two-argument registerReceiver. From Android 13 the system expects context-registered receivers to declare whether they are exported. When targeting 14, leaving that flag out throws on registration, so ItemViewActivity fails during setup. The logout broadcast is probably sent only from inside the app, so the receiver should not be exported. On API TIRAMISU and above I will pass Context.RECEIVER_NOT_EXPORTED. Below that the flag is not available, so I will keep the plain call.

I prefer a Build.VERSION check over ContextCompat.registerReceiver because it keeps this change local and adds no new dependency. Either would work. I still need to confirm that whoever sends the logout broadcast is inside the app. If it is not, the broadcast will no longer arrive. A Robolectric test that opens ItemViewActivity, such as the audio player test, should show the screen starts without throwing. Ideally a test should also check that the logout broadcast still finishes the screen.